On the booking edit screen, a booked ride's drop-off cannot be changed, and neither can its pick-up address. Tapping the drop-off card does nothing, and the meeting point picker offers no way to search for another address. Riders who booked ahead have to cancel and rebook just to fix where they are going. Tapping the drop-off should show when the ride is expected to arrive and let the rider pick a new drop-off. Picking an address from search should likewise change the pick-up. The new place should be estimated again and then saved with the edit.

Today `BookingEditViewModel` handles `OnPickUpAddress` by opening the meeting point picker when the departure POI has meeting points. The chosen meeting point becomes `Destination.OnPoi` in `editedProperties.pickUp`, and the ride is estimated again. Every other event, including a tap on the drop-off card, falls into `else -> Unit`. The result handler knows only two results: the card choice from the payment sheet and a date from the trip date sheet. Nothing in the view model can reach the address search, and nothing can turn a place from that search into a `Destination`.

The drop-off tap should open a drop-off sheet built from `DropOffInfoArgs`. Its title is the one the mapper already computes, and the arrival is the pick-up time plus `tripDuration` from the estimate. I prefer taking the edited pick-up time over the booked one, so a date changed in the edit shows up in the arrival. Without an `EstimatedPrice` there is no honest arrival to show, so the tap does nothing until the estimate arrives. It also does nothing if there is no drop-off title or no pick-up time. I reuse `bookingEditMapper.map(currentState)` for the title because the mapper will now prefer an edited drop-off over the booked one, which keeps the sheet and the card in agreement.

The sheet's change button and a new address button in the meeting point picker both lead to the address search. I switch the picker on by passing `isAddressEditingEnabled = true`. One helper covers both entry points, with a flag for drop-off versus pick-up. It builds `SearchAddressNavArgs` as a later-order booking update and seeds it with the booked location, so the search opens near the current address. The search returns `RoutePoint.DropOff` or `RoutePoint.PickUp` carrying a `Favorite`. I route each one to its lambda, `HandleResultLambda` for drop-off and `FetchBookingLambda` for pick-up, and keep the state logic in those classes instead of growing the `when`.

Those lambdas need `resolveAddress` to turn a `Favorite` into a `Destination`. A plain address maps to `OnAddress`. A saved address id is loaded through a new `AddressByIdUseCase` into `OnUserAddress`. A POI id is loaded through a new `PoiFetchUseCase`, keeping the chosen meeting point and transport information. These calls use `getOrThrow`, so a failed fetch throws inside the launched coroutine; that error path probably still needs a look. For a drop-off at a different POI, the lambda stores it in `pendingPoi` and asks for the ride's time again through `openDateTimePicker`. That opens the trip date sheet with the current time and the POI's `isTransportHub`; the `isImmediate` parameter is not used yet.

When the date comes back, any waiting POI has to land before the new time is estimated. So I apply `OptionStateUpdater` first; it now sets `dropOff` and clears `pendingPoi` in a single copy. Then comes the existing pick-up time update and `requestEstimate`. Other pieces change alongside this. `BookingEditionArgs2` needs a `DropOff` case for the fragment to show the sheet. The mapper's titles and subtitles must prefer edited places, while a POI pick-up keeps the booked title and shows its meeting point underneath. The constructor takes the two new use cases, so its injection wiring needs updating.

A test should run the whole flow against a booked ride for tomorrow. Wait for the estimate, then tap the drop-off. The sheet should show the arrival label and the booked time plus the estimate's duration, formatted with the drop-off time pattern. Then tap the current drop-off address, choose "Rue de la Paix" in the search, and check that the card shows the new address. Finally, confirm the edit and check that the saved booking's destination street has changed.